Choosing a video or a live channel in the main screen does nothing today. Tapping a teaser should open the video player's screen and play it, with the show's detail panel visible, so viewers can actually watch what they pick.

Right now MainActivity.playTeaser is an empty method. Its comment says the video player's screen, VideoPlayerActivity, is not in the build yet, so every tap on a video or live channel silently does nothing. That screen now exists, so I can wire it in. I'll start it from playTeaser with VideoPlayerActivity.createIntent, passing the activity, the teaser, and menuFragment.getSelectedTitle() so the player knows which menu section the viewer came from. I'll replace the stale comment with a one-line description and add the import. Building the intent inside the player class keeps its extras private there, rather than assembling them by hand here. I still need to check what the player does if getSelectedTitle() returns null early on.

The test should sign in, tap the teaser text "Storm Watch: The Coast Tonight", and assert that the next started activity is VideoPlayerActivity. It should then launch that activity from the same intent, wait for its content frame to show the description, and check that it shows the title.